The SDK initialisation code compares the consent status against the bare number 3 in several places, with a comment noting that 3 means consent was obtained. Nothing in the code itself shows what that number stands for, and it is easy to get wrong. The app open manager is also stored in a property called adConfig, which suggests an ad configuration rather than the manager. I want the consent checks to say plainly that they test for obtained consent, and the property to carry a name that says what it holds. Behaviour must not change.

Right now initSdks checks `consentStatus == 3` in four places. It does this before calling VunglePrivacySettings.setGDPRStatus, when it builds the "gdpr" entry in gdprJson, in the PAGConfig.setGDPRConsent choice between 1 and -1, and in the Mintegral setConsentStatus choice between 1 and 0. A single comment at the top of the file is all that ties 3 to "obtained." Later, the property that holds the AppOpenAdManager is called adConfig. That is misleading next to AdsConfig.appOpenEnabled in the same condition.

The UMP library already defines ConsentInformation.ConsentStatus.OBTAINED, and I expect it to have the same value, 3. So I'll import ConsentInformation and compare against that constant. I could add a local constant or a helper such as isConsentObtained(), but the library constant already documents itself and keeps the comparisons tied to the SDK's own definition. With the constant in place, the stray top-level comment becomes redundant, and I'll update the Vungle comment to say "consent was obtained." The null handling stays exactly as it is. The explicit null checks still cover the Vungle branch and the gdpr entry. Pangle still checks that status is not null. Mintegral's safe call on consentInformation still makes a null object fail the comparison, so it sends 0.

Renaming adConfig to appOpenAdManager affects more than this file. The property is declared elsewhere, probably on BEBaseApplicationWithAds, and the rename has to reach the declaration and every reader of it. Lifecycle callbacks that show the app-open ad probably use it, and I still need to check for those. The guard itself stays the same: create the manager only when AdsConfig.appOpenEnabled is true and no manager exists yet.

A test should pin down the mapping for each network. With OBTAINED, Vungle receives true, the gdpr flag is true, Pangle gets 1 and Mintegral gets 1. With any other status, or with consentInformation null, Vungle is not called, the flag is false, Pangle gets -1 and Mintegral gets 0. A second test should call initSdks twice and check that only one AppOpenAdManager is created when app open is enabled, and none when it is disabled.